The client data-layer interfaces return results wrapped in `async.ApiCall`, while the service layer above them works with RxJava. The repository contracts need to hand back RxJava `Observable` streams. Then service implementations can return repository results directly and callers can compose them with the rest of the reactive code.

Right now the client-side `VersionService` declares every method as returning `ApiCall<T>`. That covers the latest version name, the version check, clearing the app cache, and the ignored-version lookup and update. The service layer's abstract `VersionService` and its implementation use another wrapper type with an unclear name, `h_2`. `VersionServiceImpl` simply forwards to `repository`. So the two layers agree only if their wrapper types line up, and that is why I'm moving both sides to `rx.Observable` together and not adapting one into the other at each call site. Each signature keeps its parameters and element types. Only the wrapper and the import change.

The same swap has to happen in the other client interfaces: `MessageService`, `ShopService`, `SearchHistoryService`, `ProductService`, `OrderService`, and probably others. Whatever implements these interfaces must now build Observables, and that still needs a look. `VersionServiceImpl`'s repository field also needs to point at the `com.lanbedor.fta.client` package. A test should check that `currentVersion()` emits exactly what the repository's `getLatestVersionName()` emits.